The touch-handling code that finds the tappable "Log in", service agreement and privacy policy links on the register screen is hard to follow. Each block works out where a link's text ends, but it keeps that result in numbered locals (textView1, layout1, bounds1, start1, end1, line1) that say nothing about their role. In the login block, a variable called "start" even holds an end position. The notification list adapter has the same habit. I want these locals to describe what they hold, with the tap areas, the offsets and the screen behaviour left exactly as they are.

Right now each of the three measurement blocks in RegisterActivity's touch listeners runs in two steps. The first measures the start of the link into `bounds` and the span top and bottom fields. The second measures where the link text ends, using a copy of the same variables with a "1" suffix. For "Log in", the offset is the lengths of alreadyHaveAccountText, spaceText and logInText added together. That is the end of the link, yet it lives in `start1`. For the service agreement and privacy policy, `start1` is the link's start and `end1` is start plus the link length. Only `end1` feeds getLineForOffset, getPrimaryHorizontal and getSecondaryHorizontal, so `start1` there is just a step on the way.

The trouble is readability, not behaviour. Anyone reading `layout1.getPrimaryHorizontal(start1)` in the login block would assume it measures the link's start, and get the geometry wrong. I'll name these locals by what they are: `endTextView`, `endLayout`, `endBounds`, `endLine` and `endOffset`. The intermediate in the two agreement blocks becomes `linkStart`. That keeps the link start apart from the measured end, and makes it plain that every horizontal and line lookup uses the end offset.

I could have pulled the repeated "measure the end of a span" code into a helper, since the three blocks match apart from the text view, the offset and the target fields. I'm not doing that here. Each block writes a different group of fields (loginStartX/loginStartXRtl/loginLineBottom and the service and privacy sets), and the isEgyptUser branch chooses primary or secondary horizontal. A helper would need several outputs or a small result type, which is a larger change and harder to review. A rename only can be checked by reading it. The field names such as loginStartX also stay as they are in this pass, even though they hold values taken at the end offset. Renaming fields reaches beyond these blocks and should be reviewed as its own change.

The main risk is name collisions. Each block is its own `if` body, so reusing `endOffset`, `endLayout` and the others across the three is fine. But the enclosing code already uses `bounds` and probably other plain names such as `layout` or `line`. The new names must not shadow or clash with anything in the enclosing listener. I'll check that each block still compiles on its own. I'll also make sure every use of the old names is swapped, including `bounds1.bottom` feeding the various LineBottom fields, so no stale reference is left behind.

The same naming pattern exists elsewhere. NotifyListAdapter's global-layout callback has a `layout1` for the content TextView's layout, used to read the ellipsis count on the last line. It becomes `textLayout` in the same sweep. There are probably more `*1` locals in other classes, and they need a look as part of this cleanup. Each one must be a pure rename with no change to logic.

Since nothing should change at runtime, the main check is a clean build. After that, a manual or UI check on the register screen should confirm that tapping "Log in", the service agreement and the privacy policy still triggers the same actions, in both the isEgyptUser case and the right-to-left case. If there is a test around the touch-area computation, it should confirm that the StartX, StartXRtl and LineBottom values match what they were before for a fixed text and layout width. In the notification list, long entries should still show the expand control.